The Drive result-operation and callback classes still use generic parameter names such as paramGoogleApiClient, paramStatus and paramByte. That makes the code harder to read. The parameters should have descriptive names, and the byte overload selector should be named so that readers can see it is never read. Behaviour stays exactly the same.

MetadataResultOperation has a private constructor taking a zzz resource and a GoogleApiClient. It only passes the client to zzr's constructor and ignores the resource. A public overload adds a byte that is never read and forwards to the private constructor. createFailedResult wraps the given Status in a MetadataResult with null metadata. None of this logic needs to change. The only problem is names that say nothing, and paramByte hides the fact that the argument exists only to pick an overload. I'll name the parameters resource, googleApiClient, status and unused. Because parameters are renamed, call sites are unaffected. Renaming is better than removing the byte overload, since other callers may still depend on that signature.

The sibling operation classes need the same treatment: ContentsResultOperation, DriveIdResultOperation, DriveFileResultOperation, DriveFolderResultOperation, MetadataBufferResultOperation, FileUploadPreferencesOperation and StatusOperation. So do the result and callback classes that use this pattern, so the naming stays consistent. In FileUploadPreferencesOperation, the parameter named service shadows the field, so the assignment must keep this.service explicit. Existing tests should pass unchanged. One worth adding checks that a failed result keeps the given status and has null metadata.